Callers of EventScheduleSpecificationResult have to handle nullable wrapper fields themselves. They unbox bookingHasWaitingList and compare strikesToGetPenalty by hand to learn whether a schedule has a waiting list or uses no-show penalties. Each call site does this slightly differently. We want the model to answer both questions directly as plain booleans.

Right now the class stores bookingHasWaitingList as a nullable Boolean with a fluent setter. It stores strikesToGetPenalty as a nullable Integer and exposes it through getMaxNoShows(). Nothing on the model says whether either feature is actually on. Each caller has to guard against null on its own. Unboxing a null Boolean throws, and a strike count of zero or below quietly means "no penalties". Other parts of the codebase probably repeat this handling in their own way. For the waiting list, isWaitingListEnabled() returns Boolean.TRUE.equals(bookingHasWaitingList). For penalties, isPenaltyEnabled() returns true only when strikesToGetPenalty is non-null and greater than zero. I'm adding these accessors instead of changing the existing getters. That keeps getMaxNoShows() and the setter working as they do now.

Callers that do their own checks could later switch over to these, but that still needs a look. Tests should pin down isWaitingListEnabled for null, false and true. They should also pin down isPenaltyEnabled for null, 0, a negative value and 1. Parcelable handling is not affected, because no field changes.